The compiled GraphQL selection lists for tiles and buttons are hard to read and maintain. They build every list, empty argument and type wrapper through helpers with unclear names, imported from packages that have nothing to do with GraphQL or collections, such as a Compose lazy-layout package. Nobody reviewing a field can easily tell whether it is non-null or a list. I want these selection files written with plain Kotlin collections and the GraphQL library's own type-wrapping vocabulary, so that nullability and list shape are obvious at a glance. The selections must stay exactly the same.

Each selection value today is built from a handful of opaque calls. Multi-element lists go through bv.q_2.u and single-element lists through e_2.i from androidx.compose.foundation.lazy.layout. Every o_2 field entry ends with three arguments, and when a field has nothing to pass there, it passes y_2.a. Type wrappers go through qh.q_2.b and qh.q_2.a. From how they are used, y_2.a is probably an empty list, qh.q_2.b probably marks a type non-null, and qh.q_2.a probably wraps it as a list. For example, actionItems reads as a list of non-null ActionItem objects. The list functions could be listOf, but the names themselves say none of this.

The cause is just that these names carry no meaning and tie the files to unrelated packages. My plan is to use listOf and emptyList() directly, and to express wrapping as chained calls on the type, notNull() and list(), pulled in through a wildcard import of the Apollo API package. I am keeping o_2 and u as import aliases, now pointing at app.graphql.compiledField and Apollo's CompiledSelection, and p_2 in the file that uses fragments. Renaming them at every call site would be a much bigger change across many files. The aliases let the body change only where meaning actually becomes clearer. a_2.j from androidx.car.app stays as it is for now. It is equally unclear, but replacing it is a separate step, and it still needs a look.

The main edge case is wrapper order. qh.q_2.a(qh.q_2.b(X)) has to become X.notNull().list(): the element is non-null and the list itself is nullable. Writing list().notNull() would quietly change the schema shape. brandLogos wraps only as a list, so it becomes LogoDefinition.objectType.list() with nullable elements. Scalars that were not wrapped, such as title and description, stay bare. The last o_2 argument still carries the nested selections for image, action, actionItems, labelMeta, titleArt, brandLogos and trackingData, and scalar fields get emptyList() there. I need to update the doc comment on tileSelections, which currently names y_2.a, to say emptyList(). The declaration-order note still holds, since the nested lists keep their positions above tileSelections.

One subtle point is that y_2.a may have been a single shared instance, while emptyList() returns Kotlin's shared empty list. Structural equality is the same either way. If anything compares selections by identity, that needs checking, though it probably does not.

The same rewrite has to happen everywhere these helpers appear. That includes ExtendedTileSelections, ProgressTileSelections, IconButtonSelections and the other selection files, each with its copy of the 22-name Action type list. Those copies must stay identical, and only their outer list constructor changes. compiledField and compiledFragment in app.graphql must exist with parameters matching what o_2 and p_2 took, or none of this compiles. I also need to confirm that notNull() and list() resolve from the wildcard import for the component type definitions used here.

For a test, I would build each selection list and compare it structurally against an expected tree. It should pin down field names in order, the exact type wrapping per field (especially actionItems, labelMeta and brandLogos), the type-condition lists such as the single-name lists for ActionItem, Image and PageTrackingData and the full Action list, and that nested selections attach to the right fields. A comparison against snapshots taken before the rewrite would catch any accidental reordering or dropped wrapper.